Several screens, including the moment-register form, the SDMC dashboard, the attendance list and the boring-request detail screen, look up their views through a `ViewIds` holder. That holder is imported from different packages in different files (`app.ids`, `views`, `ids`). This makes it unclear which ids a screen really uses. It also risks a lookup that does not match the inflated layout, which would leave a view null and crash the screen. Every view lookup in these screens should use the app's own generated layout ids, with no visible change in behaviour.

Right now the moment-register activity gets every view it touches through `ViewIds.<name>`. That covers the in and out date and time fields, their image buttons, the reason and where-to-go fields, the six section layouts and the title text. Its import is `app.ids.ViewIds`. The dashboard imports `views.ViewIds`, the detail screen imports `ids.ViewIds`, and the attendance adapter imports `app.ids.ViewIds` again. So the same idea lives under at least three package paths. Nothing in these files proves that each of those holders agrees with the ids the layouts declare. If one drifts, `findViewById` returns null, and the next `.text` or `.visibility` access throws.

The cause is that the ids do not come from the one source the build guarantees to match the XML. The generated `com.fendevel.smartcity311.R` is that source. The dashboard and the adapter already use `R.string` from it, so the project is clearly set up for it. Making `R.id` the only lookup path removes the whole class of mismatch and makes the imports consistent.

I am considering one alternative: merging the scattered `ViewIds` holders into a single shared one. That would still leave a second list to keep in sync with the layouts, so I prefer to drop the indirection entirely. The edit in this activity is mechanical. I swap the import for `R` and replace each `ViewIds.x` with `R.id.x` using the same name. Nothing else changes. `validateForm` keeps its order and its messages. The punch-out branch still shows the out fields and hides the in fields, and the other branch still does the reverse. The time-listener wiring and the `CitizenRegistrationTask` parameter mapping stay exactly as they are. This is only a renaming of lookups, and mixing in behavioural fixes would make the change harder to review.

For edge cases, the main risk is a name that exists in some `ViewIds` but not as an `@+id` in the layout this activity inflates. The compiler catches that as an unresolved `R.id` reference, which is better than a runtime null. I still need to confirm that every id the activity uses really lives in its own layout and not only in some other layout that happens to share the generated class. A lookup against the wrong layout would compile and still return null. I also need to check this file's package. If it already sees `R` some other way, the explicit import is redundant. In the attendance adapter the new import sits next to an existing identical `com.fendevel.smartcity311.R` import. Java tolerates that, but it is worth tidying.

Beyond the three sibling files that get the same treatment, other files probably still reference one of the `ViewIds` holders. I need to search the project for every remaining use under all three package paths. Only once none are left can the holders themselves be deleted. Otherwise a stale holder stays around and invites new uses.

A test should inflate this activity and assert that each looked-up view is non-null and has the expected type. It should also drive `validateForm` through each empty-field case and check the exact error string. Finally, it should flip `isPunch_out_btn_enabled` and check which layouts are `VISIBLE` or `GONE`, confirming the behaviour matches what it was before.